The companion lookup on PointDetailManager is named getStorePointId, which reads as if it returns an id. It actually returns the StorePoint for a given id. Rename it so call sites read correctly, and keep behaviour unchanged everywhere it is used.

Today PointDetailManager.getStorePointId(str) takes an id string and returns ConfigDataObj.configDataObj?.getById(str). That is a nullable StorePoint, not an id, so a caller reading getStorePointId(...)?.floorLevel has to stop and check what comes back. The parameter name str adds nothing. I'll rename the function to getStorePointById and the parameter to id. I won't keep a deprecated alias. The function lives in a companion object inside the app, so every caller can simply be updated.

In this extension, calculateRouteFloorDifference uses it twice: once on the first point id of the first step and once on the last point id of the last step. The fallback to 0 when a lookup is null must stay exactly as it is. Other callers also need updating: RouteViewModel, StoreDetailViewModel, the getStoreListByStringList helper, and several places inside PointDetailManager. A project-wide search, including any Java callers, should confirm nothing else still uses the old name. This is a pure rename, so the compiler is the main check. An existing test of the floor difference should still give 3 for a route from floor 1 to floor 4 and a negative value for a route going down.